The interactive app console, which drives the app under Robolectric, has three rough edges. A "call" command from the Dart side blocks for a fixed settle and then prints whatever reply object exists at that moment, so a native answer that arrives later is lost or printed too early. Each permission request also shows up as a confusing "the app asked the system to open …" line. Tapping list rows by their visible text often does nothing, because the text view is not the view that takes the click. The console should print replies once they actually arrive, stay quiet about permission prompts, and let list rows be tapped by their text.

Right now the "call" case invokes dartInvoke on the engine's DartExecutor, waits with settle(1500), and prints the reply straight away. If the native handler answers after that fixed wait, the output shows an unanswered reply and nothing is printed when the real answer comes. I'll keep each DartExecutor.DartReply in a pending list instead. At the end of the screen-printing routine, after the screen text and lastScreen are handled, I'll remove every reply whose isAnswered() is true and print it as it goes. That way the answer shows up on whichever later refresh comes after the native side responds, and calls that never get answered stay in the list quietly. The printed form still depends on reply's toString, as it does today. I need to import DartExecutor, List and ArrayList for this.

For permissions, the intent loop already sends intents with no component to the "asked the system to open" message. allowPermissions(top()) already handles the permission prompt, so those intents are only noise. I'll skip intents whose action ends with "REQUEST_PERMISSIONS" and leave every other component-less intent printed as before. Matching on the suffix avoids depending on the exact package prefix.

In pressText, a matched TextView inside a list row is usually not clickable itself, so performClick on it goes nowhere. Before clicking, I'll walk up the parents while the view is not clickable and the parent is still a View, then click the first clickable ancestor. If none is clickable, the walk stops at the topmost View and clicks that, which does no more harm than the current behaviour.

Worth checking by hand: a delayed native reply is printed once, on a later refresh; a permission request prints nothing; and a row in a ListView or RecyclerView responds when tapped by its label.